The delayed load that runs a config fetch after the player screen starts is named and commented as a channel refresh. It actually feeds the update-check state, so anyone reading it is misled. Names and comments should describe what it really does, with behaviour left exactly as it is.

Right now `refreshChannelsAfterDelay` waits 2500 ms and runs a `ConfigLoadTask` against `app.configRepository.value` through `j9.y_2.w`. It writes the resulting `ChannelData` into the passed state only when the result is non-null. The function, its `channels` parameter and the comment about keeping "the current channels" all suggest a channel list refresh. From the caller side, though, this state backs the update check. The player screen builds the action holding it next to a separate channel-data action. Because of that, the name invites someone to treat it as a second channel source.

I'm renaming only: the function, the parameter to `updateState`, and the comment so it talks about keeping the current descriptor. The delay, the task arguments and the null guard stay untouched. The action class in `PlayerScreenContent` and its composer slot variables need the same rename. In the `UiHelpers.periodicEffect` call, the argument must keep its exact position, since neighbouring `a9.a_2` actions would still compile if swapped. A test should pin that a non-null result replaces the state after the delay and a null result leaves the prior value in place.